The launcher test helper does everything in one call: it opens the launcher activity, always snapshots the splash screen, waits out the splash and returns the next screen. A test can't act on or snapshot the splash itself, so coverage stops at home. We also want a snapshot of the open drawer.

Right now AppRun.start resolves the launcher intent for the application's package and opens that activity. It snaps it as "splash", idles the main looper for two seconds and returns whatever follow finds. The splash snapshot is baked into the helper. A caller gets no handle on the splash activity, and it can't choose whether or when to snap it. I'd rather split the helper into two steps than add flags to start. One step resolves and opens the launcher activity and returns it. The other takes that activity, idles past the splash and follows to the next screen. start stays as the composition of the two, so existing callers keep working. It will no longer snap the splash on its own, though, so callers that relied on that image need to take it themselves.

AppStartTest moves to the split calls. It snaps "splash" explicitly, then "start" on home. Then it opens drawerLayout on StartActivity with Gravity.LEFT and snaps "drawer". I need to check that drawerLayout is reachable from the test. The test should still check that home is a StartActivity and that the left drawer adapter has 7 groups. It should also confirm the drawer snapshot is taken after opening the drawer, not before.